In MainActivity, the window setup for drawing content under the status bar passes raw integer literals to clearFlags and addFlags. A reader cannot tell which window flags these are. The calls should say plainly what they do while keeping runtime behaviour exactly the same.

Right now the window code calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE), then sets the status bar color to 0. The comment there says content draws under the status bar. The numbers hide what is going on. 67108864 is 0x04000000, which is the translucent-status flag. Integer.MIN_VALUE is 0x80000000, which is the flag that lets the window draw the system bar backgrounds. That second flag is what makes setStatusBarColor take effect. Writing it as MIN_VALUE reads like a sentinel value, not a flag.

I'll use the named constants from WindowManager.LayoutParams, which means adding the WindowManager import. I'm not changing the call order or the color value. This is a readability change only, so there is no new behaviour to test. A manual check that the status bar still looks transparent over the content is enough. Other raw flag literals in the file probably deserve the same treatment, and I should look for them.